Calls into the shared helper class go by several names for one operation. Writing a node's composite key hash is reached as updateCompositeKeyHash in some places, applyKeyHash in others, and the bare l0_2.q elsewhere. Starting an interaction source and closing nodes also use names that differ from the helper class's own declarations. The call sites need to match the helper class as it is declared, so the project builds and one operation reads the same everywhere. Behaviour must not change: the same values go to the same helpers in the same order, and the panel's microphone-help chip renders as before.

In this panel lambda, the microphone-help branch does three things through Helpers. It gets an interaction source when the remembered slot is empty, via rememberInteractionSource. It writes the box and row key hashes, via updateCompositeKeyHash. It closes the row and box nodes, via endNodes(composerProvider, true, true, false). The helper class declares these as newCollector, writeWithHandler and writeThreeFlags, so these call sites and the matching ones in other files probably no longer resolve. Several files are affected. ComposeComponents uses applyKeyHash and concat. ComposeLambda2 uses updateCompositeKeyHash. DictionaryScreens imports app.history.l0_2 and calls l0_2.q.

I only retarget the names and leave every argument and guard as it is. Each key-hash write stays inside the check that runs it on insert (composerProvider.O) or when the remembered value differs. The arguments keep their order: hash, composer, hash, setter. The closing call still passes true, true, false. I could add aliases under the old names instead, but that would keep the drift alive, so every caller moves to the declared names. In ComposeComponents, concat becomes concatFloatString. In the files that imported l0_2, the import switches to Helpers. The comment above the closing call talks about closing two nodes, while the helper's name now says nothing about that. The comment should stay, because it explains why the count matters.

Other files still need a pass for leftover old names, since any missed one is a compile error rather than a silent bug. A test should check that the microphone-help branch still produces the chip with the ime_microphone_help label. It should also check that recomposing with an unchanged key hash leaves the nodes untouched, and that the group and node counts stay balanced after the two nodes close.